Across the Parcelable model classes, the writeToParcel methods name their flags argument "i". Other parameters are also named misleadingly, for example a builder called "parcel". This makes the serialization code harder to read and hides what the values are. The parameters should use clear, conventional names, and parceling behavior must stay exactly the same.

In CustomerAccountInfo, both the outer class and the nested class override writeToParcel(Parcel, int) with the int named "i". That int is the Parcelable write flags, and it gets passed straight through to writeParcelable for customerInfo, bankInfo, splitedAddresses and seller. A reader has to know the framework signature to see that "i" is not an index or a counter. I'll rename it to "flags", which matches the Android convention, and update every place it is forwarded. Nothing else in the methods changes: the write order still has to match the CustomerAccountInfo(Parcel) constructor, and the null-handling comments stay accurate.

This is a pure rename, so the bytes written and the read order stay the same. I'm applying the same cleanup across related classes so the codebase reads consistently: Customer, Teaser, TeaserImageSpecification, OrderHistoric, ProductAttributes, CatalogProduct and BaseRequest.build. A round-trip parcel test that writes and reads back an instance with null and non-null nested objects would confirm nothing changed. That includes a null addresses list coming back as an empty one.